The weapon selection list adapter decides which stats to show by checking bare integers: a stats component number, weapon ids, grenade ids and upgrade types. Reading it means knowing by heart that 12 is the rocket or that 8 is a grenade cluster-count upgrade. The same number also means different things in different places. Please rewrite those checks using the project's existing named game constants. The stat text each weapon and grenade row shows must stay exactly as it is today. The aim is that the adapter can be read and maintained without a lookup table.

In getView, the adapter fetches the player's stats through gameMgr.mPlayerObj.getComponent(10). For guns, it walks the upgrades and switches on upg.mUpgradeType with cases 3 and 4, which add clip and damage bonuses gated on achievement counts. It then switches on the weapon id with cases 2 and 5, 4, 10 and 12 to pick the two text lines. The grenade branch does the same thing with upgrade types 8 and 13 and grenade ids 1 and 4. None of these numbers say what they mean. Some of the nearby comments explain the formulas, and one refers to a "type-8 upgrade", but nothing names the weapons themselves.

The trouble is that the numbers overlap across meanings. The value 4 is a damage upgrade type in one switch, the chainsaw id in another, and the cluster grenade id in a third. The value 10 is both the stats component index and the flamethrower id. That makes a wrong edit easy and review hard. GameConstants already holds named values for these things, such as COMP_STATS, the WEAPON_ and GRENADE_ ids, and the WEAPON_UPGRADE_ and GRENADE_UPGRADE_ types. Since nothing else changes alongside this file, I am relying on those names already being there.

I am keeping the switch statements and substituting names for the literals, rather than restructuring into a lookup map or per-weapon classes. This keeps the job to readability only, with no change in behaviour. Java case labels must be compile-time constants, so the GameConstants fields have to be static final primitives initialised with constant expressions. If any of them is computed at runtime or is an enum, this will not compile, and I need to confirm that.

The real risk is a mismatch in values. Each name has to equal the literal it replaces. COMP_STATS must be 10, and WEAPON_UPGRADE_MAXCLIP and WEAPON_UPGRADE_DAMAGE must be 3 and 4. WEAPON_SHOTGUN, WEAPON_SHOTGUNCOMBAT, WEAPON_CHAINSAW, WEAPON_FLAMETHROWER and WEAPON_ROCKET must be 2, 5, 4, 10 and 12. GRENADE_UPGRADE_CLUSTERCOUNT and GRENADE_UPGRADE_RADIUS must be 8 and 13, and GRENADE_INCENDIARY and GRENADE_CLUSTER must be 1 and 4. I will check each one in GameConstants before relying on it. Two names in the same switch sharing a value would be caught as a duplicate label, but a name with a plausible but wrong value would compile silently and send a weapon to the wrong formatting branch. I must also take grenade names only for the grenade switch and weapon names only for the weapon switch, because their id spaces collide.

I am deliberately leaving alone the achievement thresholds (10, 15, 20, 25, 35, 40, 45) and the display constants, such as the chainsaw's ×10 per-second factor, the flamethrower's base of 10 and distance of 50, the grenade's base fire damage of 10, and the base of 2 clusters. These are tuning numbers inside formulas, not identifiers. Naming them is a separate decision and could change meaning if done carelessly. The "type-8" wording in the cluster comment could be updated to match the new name, but it is harmless as it stands.

A test should pin the rendered text rather than the structure. For a representative set, meaning shotgun, combat shotgun, chainsaw, flamethrower, rocket, a default weapon, incendiary grenade, cluster grenade and a default grenade, each at achievement counts below and above the gates, the two TextViews should produce identical strings before and after. Examples are "Dmg: 40/sec" for a chainsaw with damage 3 and upgrade 1, and a spread of the upgrade count plus one for shotguns. A simple assertion that each GameConstants field used here equals its old literal would also catch drift.